Every activity extending the shared base activity repeats the same boilerplate. Each one declares a private view model and then overrides a separate getter that just returns it. The view model should be declared once per activity and exposed to the base class directly, which cuts repetition and makes the code easier to read.

Right now SplashActivity holds a private `viewModel` obtained through `by viewModels()`. It satisfies the base class through `override fun getViewModel(): BaseViewModel = viewModel`. AuthActivity and HomeActivity follow the same pattern. This is a two-step indirection with no purpose. I want the base class to declare an abstract `viewModel` property instead of the getter. Each activity can then write `override val viewModel ... by viewModels()` and drop the getter entirely. Kotlin allows overriding with a delegated property, so lazy creation via `viewModels()` still works.

The base activity class probably has to change as well: it needs the abstract property, and every internal call to `getViewModel()` should read the property instead. Any other subclasses will need the same edit. HomeActivity keeps its narrower `MainViewModel` type, which should be fine as a covariant `val` override if the base property is generic or typed to the base view model. While I'm there, I'll rename `getAuthType_2` to `getAuthType`. That name is unclear, and its declaration in MainViewModel has to change to match. A test should confirm that each activity still gets the same view model instance the base class uses, and that the language setup still runs.